When the favorites list fails on its initial or full refresh, and neither append nor prepend has failed, the error view shows no message for the refresh failure. Users should see the failure explained. Separately, paging submissions should stop when the fragment's view is destroyed, not outlive it.

In the branch where `combine.source.refresh` is a `LoadState.Error`, the error is picked from append, then prepend, and otherwise falls to null. The most common case is a refresh that fails on its own, and there the error ends up null. The error handler then gets nothing to read, probably leaving a bare or generic view even when the cause is an ApiErrorException. I keep append and prepend first, since they may carry the more specific message, and fall back to `combine.source.refresh as? LoadState.Error`. The stale comment that says a null error shows content needs rewriting to match.

The observer of `viewModel.items` launches `submitData` on the fragment's `lifecycleScope`. That scope lives past `onDestroyView`, so a collection could keep touching an old adapter after the view is torn down. Launching on `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should pin down that a refresh-only Error exposes its throwable.